The launcher's contacts tab puts a "Me" row above the lettered contact list. Today that row's label depends on a process-wide local-profile object that caches its state in a static. The row shows the profile's phone number in front of "Me", for example "0709 / Me", and the tests have to reset that static by reflection to get a clean state. The wanted result is a plain "Me" row at the top of the list, followed by the letter sections and contacts as now. The list should no longer hang on that cached profile state.

The contacts list test first resets LocalProfile's static `sLocalProfile` through ReflectionHelpers and clears the SharedPrefsUtil preferences. It then builds the profile with `LocalProfile.getInstance` and reads `LocalProfile.getContactId()`. It inserts a phone number, 0709, into that raw contact's data directory under `Profile.CONTENT_RAW_CONTACTS_URI`. Finally it expects the launcher tab's rows to be "0709 / Me", "A", "Anna Berg", "B", "Bo Ek". All of that setup exists only so the Me row can carry a number from a singleton whose state outlives one test. That is why the reflection reset is needed at all.

Once the Me row stops reading that number, the profile setup has no purpose. The test should insert the two ordinary contacts, launch SocialPhonebookActivity with ACTION_MAIN, and expect "Me", "A", "Anna Berg", "B", "Bo Ek". The LocalProfile reset and its comment go. The Profile and ReflectionHelpers imports become unused and go too. The SharedPrefsUtil clear stays, because that static still carries preferences from one test to the next, and its comment should say only that. I could keep the number and just make the reset neater. But the static cache is the thing I want gone, and the test would still need to write into the profile provider. Whether LocalProfile survives anywhere else, or has other callers, still needs a look across the project.

The test should pin down several things. The Me row comes first, and its text is exactly "Me", with no number or separator. The letter headers still sit above their contacts in order. The list activity's parent is still the launcher. Bo Ek has a number and Anna Berg has none, so the test also shows that a contact's phone number does not leak into the labels. Without the profile insert, the Me row should also appear when the device has no profile data, and I need to make sure the list code handles that case.